The video detail row presenter relies on our own small helper classes for null checks and list utilities, and routes the preview-button click through a shared, tag-dispatched listener class. The app is moving to call the Kotlin standard library runtime directly, as the application class is already doing for its locale setup, so this presenter should do the same. Nothing visible should change: the genre line, the four extra-info lines, the poster and cover images, and the preview button must behave exactly as now. The goal is fewer in-house utility dependencies and click wiring that is easier to follow.

Today `VideoDetailPresenter` uses `NullChecks` in four kinds of place: the constructor check on `detailListener` under the name "listener", the `this$0` check in `onPreviewPlayClick`, the "parent" check in `createRowViewHolder`, and the four `checkNotNull` calls that guard the image contexts and target views before Glide loads. `CollectionUtils` supplies `joinToString` for the genre line and `getOrNull` for every lookup in the extra-info list. The preview button gets a `new EpisodeClickListener(1, this, item)`, which presumably dispatches on the integer to `onPreviewPlayClick`.

The need is consistency rather than a bug. The Kotlin runtime already offers `Intrinsics` and `CollectionsKt`, and the application class is switching its locale checks to `Intrinsics`. Keeping a parallel set of wrappers means two ways to do the same thing. I will swap each call for its runtime counterpart and keep the parameter names in the checks ("listener", "this$0", "parent"), so any failure message still names the same thing. I expect the failure to stay an exception thrown at the same point, but I will confirm that the exception type matches what `NullChecks` threw.

Two calls need care beyond renaming. `CollectionUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. I have to flip every call (indexes 0 to 3, for both the visibility checks and the key/value text), and a mistake there would compile quietly only if the types lined up, so I will check each one. Because the runtime version is generic, the `(ExtraInfo)` casts go away. The second call is the genre join. The old call passed nulls and a trailing 62 that looks like a default-argument mask. The runtime method has no defaults from Java, so I pass everything explicitly: separator "-", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That should keep output like "Drama-Crime" after the label. The empty-genre check that hides the line stays as it is.

For the preview button I considered keeping the shared listener class, but a lambda that calls `onPreviewPlayClick(this, item, clickedView)` states the intent directly and drops a numeric tag I would otherwise have to look up. I still need to confirm that tag 1 really maps to the preview handler, and that `EpisodeClickListener` is still used elsewhere before anyone treats it as removable. Either way, this file no longer imports it. `onPreviewPlayClick` keeps its public static signature, so other callers are unaffected.

Edge cases: an extra-info list shorter than four entries must still hide the missing views. A genre list must never be truncated, which the -1 limit ensures. A null context or image view must still fail the bind rather than hand a null to Glide. Beyond this file, the project build has to include the Kotlin stdlib on the module's classpath. That probably already holds given the other files, but it needs a check. Any remaining users of `NullChecks` or `CollectionUtils` elsewhere should move the same way.

A test should pin down that the genre text for ["Drama", "Crime"] is the label followed by "Drama-Crime", and that an empty list hides the line. It should check that extra-info lists of zero to four entries show and hide the matching views with "key: value" text, and that clicking the preview button calls the listener with the item's `id`. It should also check that constructing the presenter with a null listener fails.